Hashtag detection in the post view holder uses its own pattern, not the one shared pattern object the comments screen and timeline also move to. Hashtags in post bodies should be found by the same rule as everywhere else, so linkable tags stay consistent across screens.

Right now PostViewHolder imports Patterns from app.text and runs Patterns.hashtagPattern over bodySpannable. In each find() it takes the match start and end as the span bounds. CommentsFragment uses a differently named field, Patterns.HASHTAG, on the same object. So the hashtag rule is reached through inconsistent names, and it can drift between screens. TextPatterns in app.base now holds HASHTAG_PATTERN, compiled as "#[\p{L}\p{N}_]+". I want every caller to use that field instead of keeping a second definition.

The change here is the import and the matcher source. The find loop and span handling stay the same, so spans still cover exactly the matched characters, and overlaps with mentions are still allowed. Other callers in CommentsFragment and the timeline holder move too. Whatever else still references app.text.Patterns needs a check before that object can go. A test should confirm that a body with Unicode letters, digits and underscores after '#' yields spans over exactly those matches.